SVGA animations across the app (the smartpen sync icon, voice recording, report pages, lottery, episode dialog and others) are built on an in-project `SvgaDrawable` wrapper instead of the SVGA player library's own drawable. We want every call site to use the library's drawable directly, so there is one drawable type and less duplicated code to keep working.

Today `SmartpenView` imports `unnamed.SvgaDrawable`. It keeps one in its `syncDrawable` field, and in the `onComplete` callback of `DynamicSvgaLoader.decodeFromAssets` for "video_smartpen_sync.svga" it builds one from the `SVGAVideoEntity` and hands it to the `SVGAImageView`. The library already provides `com.opensource.svgaplayer.SVGADrawable`, built from the same video entity. Both are constructed only from `videoItem` and then passed to `setImageDrawable`, so I'll switch to the library class. Existing call sites probably need nothing but a type change, though I still want to check whether the wrapper added any behaviour callers depend on.

This is a wide migration. `SvgaLoader`, `VoiceRecordHelper`, `BaseReportActivity`, `LotteryAppearAnimation` and `EpisodeDialog` all move over. In the Kotlin files I'll use an import alias (`SVGADrawable as SvgaDrawable`), which avoids renaming every use. In Java I rename the field type and constructor here. The wrapper could go once nothing references it, but other files may still use it, so that needs a search first. A test should confirm that the sync icon still gets a drawable and starts playing once parsing completes.